In the picture center list, a failed "load more" request, whether from a network error or an unsuccessful server response, still leaves the page counter advanced. The next scroll then skips a page of pictures. Failed loads should leave paging where it was so the same page is retried.

The grid's paging relies on `pageNumber`, which is probably incremented before a load-more request goes out. When the request succeeds, the handler gets `MSG_REFRESH_GRID` or `MSG_LOAD_MORE_GRID` depending on whether `pageNumber == 1`. When it fails, either in the error callback or in the branch that shows `resp.getData().getMessage()` as a toast, the code only finishes the pull-to-refresh (and, in the error callback, shows the empty state if page 1 fails while the grid's adapter is empty). The counter stays advanced, so the next pull asks for the page after the one that failed. I still need to confirm where the increment happens and that the refresh path resets the counter to 1.

The fix is to decrement `pageNumber` in both failure paths, guarded by `pageNumber > 1` so a failed first-page refresh never goes to zero or below. I prefer this to moving the increment into the success path, because it touches less of the request-building code. A test should make page 2 fail through each path and check that the next request asks for page 2 again and that page 1 failures leave the counter at 1.